Several group test classes each carry their own private helper that scans the fake backend's group list to find a group by name or by id, and these copies are duplicated almost line for line. The tests should look groups up through the backend's state directly, by name or by id, so that there is one lookup rather than a copy per class. Assertions on type, description, creator, members and deletion must keep behaving as they do now.

Right now CreateGroupActivityTest has a private group(String name) that walks backend.state().groups() and returns the first JsonObject whose "name" matches, or null. ChapterEditorsTest has the same method word for word. AllGroupsActivityTest, LocalChaptersTest and MazeOfMagesActivityTest each have a variant, group(int id), that matches on "group_id". The duplication is the problem: four or five copies of one loop, and any change to how the fake backend stores groups would have to be made in each of them. I'm moving the lookup onto the backend state object. I'll add groupNamed(String) for the name case and group(String) for the id case, and the tests will call backend.state().groupNamed("Chess Club") or backend.state().group("4").

A shared superclass helper in AppTestCase would also work. I prefer putting it on the state, because that is where groups() already lives, and this way the lookup stays next to the data it reads. I'm giving the id lookup a String argument, which probably matches how the backend keys groups internally. I still need to confirm how it compares against the stored "group_id". The one edge case is the deletion tests. They assert null or use assertNull after a group is deleted, so both new methods have to return null for a missing group rather than throw. In CreateGroupActivityTest the existing checks stay as they are: type, description and creator_id for "Chess Club", type 1 after the update, and null after "Bengaluru Tech Alumni" is deleted. Once the private helpers are gone, the imports they needed, such as JsonObject, can be removed where nothing else uses them.